On the splash screen, the check for whether an update is required always reports the app as version "1.49.0", whatever build is installed. Once the app moves past that version, users can get a wrong forced-update prompt, or miss a needed one. The check should use the app's real installed version.

In checkConfigs, SplashScreenPresenter calls registry.configRepository.getUpdateRequiredState with the string literal "1.49.0". The repository then judges update need against that fixed value instead of the build actually running. This is correct only for a 1.49.0 build and goes stale with every release. The fix is to pass BuildConfig.VERSION_NAME from com.jalnevik.money.app. That is the version name Gradle produces for each build, so it always matches the installed app and no one has to bump a literal by hand.

The subscribeOn and observeOn scheduling stays as it is. I should check that BuildConfig in that package has VERSION_NAME. I should also check that the repository's version comparison copes with suffixes that flavors or debug builds may add, such as "-debug". A presenter test would be hard to write, because BuildConfig is a compile-time constant. A useful test would check that the repository is called with the current VERSION_NAME and not a hardcoded value.